The StartScreen test that StartApp runs takes its screenshot at Robolectric's default device configuration. That does not look like a real phone, so the capture does not show how the home screen actually appears on a typical handset. The screenshot should come from a phone-sized screen.

StartScreen runs under RobolectricTestRunner with native graphics. It launches the app from the manifest's launcher, skips the label pick in UserLabelActivity to reach the home screen, and then records the screen, its visible texts and a screenshot. Nothing in the class sets a device configuration, so the render uses whatever Robolectric picks by default. I don't think that default matches a common phone, so layouts and text wrapping in the image can be misleading.

The simplest fix is a class-level @Config with qualifiers for a typical phone: 360dp by 720dp at xhdpi. That pins the screen size and density for every test in the class. I can do this without touching any activity code or sizing the view by hand. The class Javadoc should also say the screenshot is phone-sized. The pixel dimensions of the written image will probably change, so anything that reads or compares that file needs a look. A check should confirm the saved screenshot has the size these qualifiers imply.